Some drawing code in the game screen passes bare numbers to the graphics and font APIs, which makes it hard to tell what they do. The region flip in the slide transition passes a plain 3 as its transform, and the font setup uses 0, 0, 8 with a comment explaining them. Readers should be able to see the intent directly from the platform's own named values. Rendering must look exactly the same as it does now.

Right now the scene setup calls Font.getFont(0, 0, 8), and a comment is needed to say this is the small plain system font. The slide transition mirrors slideImage through drawRegion with a transform argument of 3, and nothing at that call says what the 3 means. In MIDP these values are 0 = FACE_SYSTEM, 0 = STYLE_PLAIN and 8 = SIZE_SMALL on Font, and 3 = TRANS_ROT180 on Sprite. Swapping the literals for those constants changes no values, and the font comment can go because the call now explains itself. Sprite sits in the lcdui.game package, so it needs its own import. I'm using the platform constants rather than private fields in this class because they already exist and anyone who knows MIDP recognizes them. I'm leaving the anchor masks like 0x10 | 1 and 4 | 0x10 alone to keep this change narrow.

In the logo draw I'm also dropping the parentheses around logoImages[3].getHeight(). They do nothing: subtraction binds tighter than the shift, so the y value is still (320 - height) >> 1 and the vertical centring is unchanged. The one real risk is choosing the wrong constant, so a check should confirm that the font matches the old one in face, style and size, and that the slide's mirrored half draws with the same 180° rotation as before.